IconViewHolder, the holder that shows one icon in a square card, refers to its collaborators through short names whose meaning is unclear: the icon drawable's type, the activity type, the null-check helpers, the drawable's resource field and its tint call. A reader cannot tell what the holder builds or checks without digging elsewhere. I'd like the holder to use the libraries' own type and member names so the binding logic reads plainly. The behaviour must not change: same tint, same view-model lookup, same failure when resources are missing.

Right now the constructor reads the context from binding.square and checks it for null with n5_2.p. It creates a d_2 drawable from that context. It looks up an activity via Contexts.findActivity, typed as r_2, and gets an IconViewModel from a ViewModelProvider only when an activity is found, so viewModel otherwise stays null. Finally it tints the drawable opaque white (-1). Before tinting it checks the drawable's field a, and if that is null it calls n5_2.f0("res") and throws. The names hide what these are: an Iconics drawable, an AppCompatActivity, Kotlin's Intrinsics null checks, the drawable's res property and setColorList.

I only rename, with no rewrite of the logic. The ordering matters: the comment says resources must be set before tinting, so the res check still comes right before setColorList. It still throws through Intrinsics.throwUninitializedPropertyAccessException("res") followed by throw null, which keeps the failure identical. I keep the double context fetch and both null checks as they are. Collapsing them would be a separate change. The other holders and fragments that used n5_2 are moving to Intrinsics in the same way, so the helper is handled consistently.

Some things still need a look. Contexts.findActivity has to actually return AppCompatActivity (or a subtype) for the new local type to compile. The icon field's public type changes to IconicsDrawable, so callers that used d_2 members must be updated too. A test should construct the holder with an activity-backed context and check that viewModel is set and the icon is tinted white. It should also check that a plain context leaves viewModel null.